NotificationView still reaches analytics directly through the Piano-specific singleton. The app is moving to a single vendor-neutral analytics entry point. This view should use that shared entry point so that it no longer depends on one provider's class.

Right now NotificationView imports app.analytics.PianoAnalytics. In the error branch of the state switch (ordinal == 2) it assigns PianoAnalytics.INSTANCE to a local variable. That branch also sets the error background, the ic_error icon and the danger_dark text colors. The local is never used in any of the lines I'm looking at. Even so, it ties this view to the Piano implementation, which I want to stop doing now that AnalyticsFacade is the common entry point.

The least invasive fix is to swap the import and the local's type and instance for AnalyticsFacade.INSTANCE. The visual behavior of every branch stays as it is. I could drop the unused local entirely, but I'm keeping it so any tracking call that belongs there stays easy to add. Before I do this, I'll check that AnalyticsFacade exposes an INSTANCE singleton. A test or quick check should confirm that the error state still shows the same drawable and colors.